The class that models a user's profile label is named ColorPalette, and its doc comments describe a colour set keyed by level. In practice it holds one label: a Unid stored in level and three text variants (simplified Chinese, traditional Chinese, English) stored in primary, secondary and tertiary. The label database, the label editing screen, its save runnable and the call screens all use it as a label. The name misleads anyone reading the code. The type should be called UserLabel, matching the UserLabel table it maps to, and every use should be updated with no change in behaviour.

Right now UserLabelDatabase reads and writes rows of the UserLabel table as ColorPalette objects. queryLabels fills a new ColorPalette per cursor row, putting Unid into level and TextSCN and TextTCN into primary and secondary, and presumably TextENG into tertiary. saveLabels and saveLabel take ColorPalette values and insert them. getUserLabels and getSpecialLabels return ArrayList<ColorPalette>, split on Unid>-1 versus Unid=-1. So the database layer already treats the type purely as a label record, and the name ColorPalette comes only from the class's own comment about colours and its shuffledColors method.

The problem is naming, not behaviour. Anyone tracing label storage runs into a "palette" type carrying label text and a Unid, and has to work out that it is really a label. The fix I want is a straight rename of the class to UserLabel, including its constructors and equals. Field names like level, primary, secondary and rank look colour-flavoured too, but renaming them would touch every cursor mapping and every caller's field access. That is a bigger change with more chance of mistakes. I'll keep this step to the type name so it stays mechanical and easy to review, and leave field renames for later if they still seem worth it.

In this database class that means changing the import and every signature and local: saveLabels, saveLabel, getUserLabels, getSpecialLabels, queryLabels, and the per-row object in the cursor loop. The SQL, the AddTime ordering trick that spaces insert times so rows come back in list order, and the rule that an empty list returns true without clearing the table all stay as they are. The same goes for the TEXT comparisons on Unid.

Outside this file, LabelsSaveRunnable builds a List of the type for saveLabels. LabelsModifyActivity holds labels and customLabels, has requestDeleteLabel and deleteLabel, and calls the static shuffledColors, plus a comment about pick. Two VideoConsumeFragment classes also call shuffledColors. All of these need the new name. shuffledColors stays on the renamed class for now. It is arguably palette logic, but moving it would turn a rename into a refactor. The class file itself moves to match the new name. I should still search the whole project for any remaining ColorPalette reference, including reflection or serialisation by class name, Gson mapping of server responses, and proguard keep rules. A stale reference there would fail quietly instead of at compile time.

For testing, compiling proves most of it. A small round-trip test is still worth having: save two regular labels and one label with level -1 through saveLabels. Then check that getUserLabels returns the regular ones in insertion order with all three texts intact, and that getSpecialLabels returns the -1 one. A unit check on equals should confirm it still compares level and primary only, and that shuffledColors still returns the same set of colours, just shuffled.